In FilterDialog, the helper that sizes the back view is named getTall, yet it returns the display width in pixels. The name suggests a height, so a comment has to explain it. Readers should be able to see from the name that the back view gets the full screen width.

In onViewCreated's try block, FilterDialog sets the width of the back view's layout params to the result of getTall(). That private helper fills a DisplayMetrics from the activity's default display and returns metrics.widthPixels. The name reads as "height", which is why a two-line comment explains that it actually returns width. That is a misleading name patched over with a comment. I could keep the comment and leave the name, but renaming the method to getScreenWidth makes the call site explain itself. The comment can then shrink to a single short line about the back view spanning the screen width.

Behaviour does not change. The body still reads widthPixels the same way. The method is private, so the only caller to update is in this class, and I still need to look for any other uses of getTall within this class. A test could check that the back view's width equals the display's width in pixels.